The buy-and-sell mutual transfer screen no longer builds. Its layout's view IDs have been renamed with an "id" prefix, so the generated binding no longer has the field names `bindViews` refers to. The screen needs to bind to the renamed views so the transfer page compiles and works again.

`bindViews` in BuyAndSellMutualTransferActivity creates the `MutualTransferViewModel` and caches views from the view binding into fields. Those fields are the amount input, confirm button, refresh text, pending-fee hint, loading container, back image and balance hint. The layout IDs behind six of those references now carry an `id_` prefix, so the generated binding exposes names like `idPriceEt`, `idConfirmTransferButton` and `idBalanceHintTv`. The old names no longer resolve. Only `container` keeps its name. The fix is to point each field at the new binding property. I'd rather not revert the layout IDs, because other screens in the project are getting similar binding renames at the same time.

The activity's own field names stay the same, so the rest of the class should work unchanged. I still need to check whether any code in this class, its subclasses or click handlers reads `binding.*` or `R.id.*` directly by the old names. A test or manual check should confirm that the page inflates and that the confirm and back buttons and the amount input respond.